When the full-bar display is used, the colour it shows is wrong whenever the battery level lands exactly on a segment boundary. With the default segments, a level of 20 shows the third segment's colour even though 20 is the end of the second segment. At 100 (a full battery with the defaults) nothing is drawn at all. The full bar should keep the colour of the segment the level ends in, matching how the split-percentage view already treats boundaries, and a level equal to the total of all segments should still draw.

`loadClippedSegments` walks the five segments in order, adding each segment's progress value to a running total. It picks the first segment whose running total is strictly greater than `maxProgress` and returns a single segment at 100% in that colour. The doc comment describes this on purpose. With the defaults and a level of 20, the totals are 10, 20, 50, and segment 3 wins. The closing comment also admits that the list is empty once `maxProgress` reaches the sum of all five values, which is 100 or more with the defaults. So a fully charged battery gets an empty `BatteryDrawable`, and boundary levels are coloured one segment too high.

The cause is the strict comparison. A segment's range should include its upper end, so the test in each of the five cases becomes greater-or-equal. I considered special-casing a full battery, or falling back to the last segment when nothing matched. Either would fix 100 but leave the boundary off-by-one in place at 10, 20, 50 and so on. Changing the comparison fixes both with one rule. It also lines up with what the new doc comment says about `loadSegmentPercentages`, though I should confirm that method really ends segments inclusively.

For edge cases, a level just past a boundary such as 21 still moves on to segment 3, and low levels like 5 stay in segment 1. The list can still be empty, but now only when `maxProgress` is strictly above the sum of the configured values. That can probably happen if a user's segment settings add up to less than 100, so I'll reword the trailing comment to say exactly that rather than quoting 100. A segment configured with zero progress could now match a level equal to the previous total. I'm noting that as a probable quirk rather than changing it here. The method's doc comment also needs rewriting so the boundary example says segment 2.

A Robolectric test should draw the result onto a canvas and check each drawn rect's width and paint colour. It should pin down levels 5, 20, 21 and 100, expecting the colours of segments 1, 2, 3 and 5. Alongside it, I'll cover `loadSegmentPercentages` at a few levels, including a custom preference, so both views are held to the same boundary behaviour.